The steering code uses several names for the same ideas. Behaviours are asked for their force through different method names and take different agent types, and length clamping goes through several differently named helpers. Because of this, the behaviours and the weighted blender do not fit together cleanly, and each new behaviour has to guess which convention to follow. I want one vocabulary across the package. Every behaviour should produce its force through `calculate` on a `Steerable`, and clamping should go through a single `limit`. The blender should be usable as the component that moves a steerable body each frame.

`SteeringBlender.update(Steerable, delta)` works in four steps. It sums each behaviour's `computeForce` result scaled by its parallel weight in `ItemList`, then clamps the total with `SteeringMath.limitForce`. Next it adds the force to the velocity scaled by `delta / turnScale` and clamps that with `limitVelocity`. Finally it advances the position using the limited velocity. The second method, the one that fills `out` and returns the shared `accumulated` vector, repeats the same weighted sum. The behaviours elsewhere follow other conventions. `Seek`, `ArriveBehavior` and `Separation` implement `steer(SteeringAgent, …)`, `ObstacleFollowing` and `ObstacleAvoidance` implement `calculate(Vehicle, …)`, and all clamp with `SteeringMath.truncate`. The blender calls different names, so the two sides do not agree.

I'll switch both loops to `calculate` and replace `limitForce` and `limitVelocity` with a single `limit`. The two helpers do the same job, capping a vector's length, so separate names only add surface area. I'll also rename `update` to `steer` and have the blender implement `SteeringBody`, so any owner can drive it through one interface rather than a concrete class. Every caller of `update` needs updating, and so does anything still using `SteeringAgent`, `Vehicle`, `Obstacle`, `getCenter` or `truncate`. `Separation` still imports `SteeringAgent`, probably for its neighbour list, and I need to check that.

The arithmetic must not change. Tests should pin down the following. Force (4, 0) at weight 0.5 contributes (2, 0). With delta 0.02 and turnScale 2, a force of (10, 0) adds (0.1, 0) to the velocity. The velocity is limited before the position advances. I also want `limit` to shorten over-long vectors to the maximum and leave shorter ones alone, since it now carries both the force and speed caps. turnScale must stay nonzero. The returned `accumulated` is reused, so callers must copy it if they keep it.